The analytics reporting object no longer builds against the project's current dependencies and helper APIs. It still imports the support-library LruCache, reads the sync count and size as properties, calls the delayed-launch helper with an old parameter name, and calls the email-domain helper as a plain function. It should compile again using the platform classes and the helpers' current signatures. Every report must behave exactly as before: the same event IDs, the same captured values, the same debounce delays and the same blank-address handling.

SingleData caches pending tasks and reports events through VivoDataReport. It imports `android.support.v4.util.LruCache`, which the project is probably dropping. TraceData in the same package is already moving to `android.util.LruCache`. The framework class has the same basic shape, so I only need to swap the import. Several call sites here also rely on forms of the helpers that probably no longer exist. They read `Shared.syncCount` and `Shared.syncSize` as properties, pass `delay =` to our `launch` helper, and call `findEmailAddressDomain(mails)` as a top-level function. Each one needs to use the current signature: `Shared.getSyncCount()` and `Shared.getSyncSize()`, the `delayMillis` named argument, and the receiver form `mails.findEmailAddressDomain()`. I still need to confirm those signatures in their own files.

I could add compatibility shims in the helpers so this file stays as it is. That would keep two spellings of each API alive, so I'll update the callers instead. The edge cases are semantic, not syntactic. The sync count and size must still be read before `launch`, because the report has to carry the total gathered up to that call, not the current call's own delta. The debounce for 00016|018 with a 5 * 1000L delay, and for 00020|018 with a 3 * 60 * 1000L delay, must still cancel the previous job through `mDataTaskCache` before scheduling a new one. With the renamed argument, the same value must still reach the same parameter.

For tests, I'd pin these down. The 00014|018 and 00015|018 reports carry the value captured before launch, and are sent only when the timestamp setter returns true. A burst of 00016 calls produces a single event. For 00020, an account with a blank or missing address sends nothing, and a resolved domain builds the key in the form "domain//reason".